In the comment screen, the code that builds a picture thumbnail after the user picks an image uses the opaque names view1, imageView1 and imageView2. These do not say which view is the thumbnail container, which is the picture and which is the remove button. That makes the click handler and the bookkeeping around uploads hard to follow and easy to get wrong. The locals should get names that say what each one is. Behaviour must stay exactly the same.

When an image is picked, the method loads a bitmap through MediaStore. It inflates comment_pic_layout and finds three views. comment_pic shows the picture, remove_pic is the remove control, and container_layout gets square layout params of a fifth of the screen width less two 5dp margins. The remove listener takes the inflated view out of picLayout. If that view carries a tag, the tag is removed from picUrls. After that the method calls upDataFile(uri, picUrls), adds the view to picLayout, and records it in pendingPicViews and picUrls in pendingPicLists. The logic is fine. The trouble is that view1 and imageView2 hide the fact that the remove handler acts on the whole thumbnail container and that the tag holds the uploaded URL.

I'll rename view1 to picView, imageView1 to picImage and imageView2 to removeButton. relativeLayout already says what it is, so it stays. picView and removeButton keep their final modifiers, because picView is captured by the anonymous OnClickListener. I'm not touching the surrounding logic. The null check on getTag() still matters for a thumbnail whose upload has not come back yet, and its meaning should stay exactly as it is.

These are all local variables inside one method, so nothing outside the file depends on the names. I should still check that no other local in the same scope is already called picView, picImage or removeButton, so there is no shadowing clash. A test for this is about confirming nothing changed. Picking an image should still add one thumbnail and one entry to each pending list. Tapping remove should still drop the thumbnail, and drop its URL from picUrls only when a tag is set.